On the favorites screen, returning to the page after adding a bookmark can show the wrong list. If the training and course favorites both changed, the training tab ends up showing course data. Each tab should refresh only its own list, so the training tab keeps showing trainings.

Right now the fragment's onResume checks each of the three favorite flags, getfav_train, getfav_course and getfav_file, and calls initi_list for every flag that is set. The comment there admits the problem. Each call replaces the type and the adapter, so when several flags are set, the last call decides what is shown. A training page resumed with the course flag also set ends up showing the course list. I'll tie each reload to the page that owns it by also checking posViewPager, so position 0 handles only the train flag, 1 only the course flag and 2 only the file flag. The per-flag structure stays as it is. Another approach would be to clear the other flags, but that would throw away refreshes the other tabs still need.

In the existing resume test I'll also set the course flag, then check that the first page's adapter is still Adapter_TrainsProduct_All and that its count is 3.